The shared system helpers are being reworked: the total-memory helper has a new name and the dp-to-px helper is becoming a Context extension. The base taxi map view still calls the old memory helper, so it must follow for the project to build, with its map buffer step choice unchanged.

Right now BaseTaxiMapView sets up the map by calling SystemExtensionsKt.getTotalMemorySize(context). If the result is above 5120 it passes 3 to setBufferStep, and otherwise it passes 1. The helpers in SystemExtensionsKt are changing as one piece of work. TaxiMapView is moving from dipToPx(context, n) to context.dipToPx(n), and the memory helper is now getDeviceTotalMemorySize. This Java class calls the helper through the SystemExtensionsKt facade, so the call needs the new name. The comment above it should say the same thing.

I'm keeping the call form as it is, static on SystemExtensionsKt with context as the argument. That's how Java sees a Kotlin top-level or extension function. I'm also keeping the strict greater-than against 5120, so exactly 5120 still gets step 1. I still need to check that the renamed helper returns the same unit as before, since the threshold relies on it. A test should pin step 1 at 5120 and step 3 at 5121. I should also look for any other callers of the old name.